When a dictionary guide image fails to load, the guide is ended from inside Glide's failure callback. Glide does not allow requests to be cleared there, so this can crash or misbehave. A failed image should still end the guide cleanly, without breaking Glide.

Today both `onLoadFailed` listeners, the one for the first image and the one for any later image, call `finishInternal()` synchronously once `isCleared` is false. Finishing the guide probably clears the outstanding Glide requests through the `RequestManager`. Glide forbids clearing a request while it is still running that request's own listener callback, so a load failure turns into an exception instead of a quiet end to the guide.

The simplest fix is to leave the return values and the `isCleared` guard as they are and move the `finishInternal()` call into a post on a main-looper `Handler`. It then runs just after Glide's callback returns. I could instead redesign when requests get cleared, but that is more than this needs. One edge case: the guide might already be cleared by the time the posted action runs. It is worth checking that `finishInternal()` does nothing harmful in that case, or re-checking `isCleared` inside the post.

The navigation test no longer presets `KEY_DICTIONARY_GUIDE_SHOW`. The guide therefore probably runs there, and a failed image load in that test should end the guide without crashing.